On the pile charging screen, the charging line chart squeezes every data point into view, so it becomes unreadable as a session runs on. The screen also keeps its handler work alive after charging ends or the screen closes, and its teardown can try to finish itself again. The chart should show a readable window of points, and leaving the screen should stop all pending work cleanly.

Right now the handler cleanup calls `handler.removeCallbacks(null)` when charging completes, in the charging-ended dialog path, and in `onDestroy`. Passing null as the Runnable there probably matches nothing, so queued messages and posted runnables survive. They can fire after `timerFreshData` is cancelled, or after the activity is gone, and touch views that no longer exist. `removeCallbacksAndMessages(null)` drops everything queued on that handler, which is what all three sites mean to do. In `onDestroy`, the code checks `instance != null` and calls `instance.finish()`, which finishes an activity that is already being destroyed. It also leaves the static `instance` pointing at a dead activity that other screens may still call. I only clear it when `instance == this`, so a newer instance that has already registered itself is not wiped.

For the chart, I call `mDoubleLineChar.setVisibleXRangeMaximum(8)` after the data-setting block, so it applies whether the data set was just created or updated. Older points stay reachable by scrolling. A test should check that the chart shows at most 8 x-values once more points exist, and that no handler message or callback runs after charging ends or the screen is destroyed. It should also check that `instance` is null after destroy, unless another instance has taken its place.